The CallOwner click tracking sends its page identifier as a bare string literal, "4" in the ship details screen. Other screens use other bare literals. Nobody can tell which page a code means, and screens can drift apart. Page codes should be named, shared values so the recorded activity reliably identifies the originating screen.

In ShipDetailsFragment, the background task that records a CallOwner click calls addUserActivities with a new Date, "Click", "CallOwner", the string "4", "1" and null. The "4" is the page code. It is the same literal SearchResultFragment passes, and MyShipsFragment passes "2" through a throwaway local. Nothing ties these strings to a meaning, so a typo or a divergent value would silently corrupt the analytics. I am routing every call site through named page constants in a shared class, VivPages. Ship details reports VivPages.SEARCH_RESULT, as it does today. I am not giving it a page of its own. That keeps the value sent to the server unchanged, which is what the existing "4" means here.

This fragment needs the VivPages import. The trailing "1" and the null stay as they are. A test should confirm that the CallOwner click here still sends the same page value as before, so the server-side data does not shift. SearchResultFragment and MyShipsFragment get the same treatment at their call sites.